When a user takes a screenshot, the app pops up a prompt with an image area, but that area stays empty. The user is never shown the screenshot the prompt is about. The prompt should display a thumbnail of the screenshot just taken, so users can see what they would be reporting. A regression test should keep the thumbnail from going blank again.

Both screenshot prompt dialogs, ScanGuideDialog and ScanDialog, inflate dialog_scan_guide and look up R.id.scan_img. They wire a click listener that leads to feedback, but nothing ever puts an image into that view. ScanGuideDialog holds imagePath and ScanDialog holds mPath, yet neither passes the path to the ImageView, so the thumbnail is empty. The fix is to load the path into the view right after the findViewById in each dialog's initView. The project already has GlideUtils.showImage(context, path, view), so I'll reuse it. Setting a bitmap by hand would mean decoding a full-size screenshot on the main thread and handling scaling myself. I'm assuming ScanManager shows one of these dialogs with the path set. That needs a look, because an empty path would just leave the view blank again.

In SchemeRouterTest I'll write a real 36×64 PNG with ImageIO into the app cache dir and log in. I'll register ScanManager as the activity lifecycle callback and start a plain Activity, so it has a foreground activity. Then I call scan(path), take the latest dialog, and wait until scan_img has a drawable. Glide loads asynchronously, so the test uses waitFor rather than asserting right away.